The base class for overlay bubbles is called BubbleLayout2. That name reads like a second copy of BubbleLayout, when it is really the parent that only holds the window layout params and the window manager. Give it a name that says it is the shared base, so the bubble code is easier to follow.

The base class extends FrameLayout and keeps the WindowManager.LayoutParams and the WindowManager for an overlay view. BubbleLayout extends it and adds the click listener, sticking to the wall, and the animator. The trouble is only the name. "BubbleLayout2" suggests a later version of BubbleLayout, not its parent, and anyone reading BubblesService or AddBubbleTask has to open the class to learn what it is. I am renaming the class and its three constructors to BubbleBaseLayout and moving it to a matching file. Nothing it does changes.

Every place that refers to the old name has to follow. That means BubbleLayout's extends clause, the import and the addViewToWindow parameter in BubblesService, and the field, constructor parameter and import in AddBubbleTask. While I am in AddBubbleTask, I am also renaming the constructor argument to just "bubble". I still need to search for other references, such as XML layouts that might name the class by its full name. No new test is needed: if the project compiles and bubbles still get added to the window, the rename is complete.